When a model is saved, the storage type of a thermal storage element is lost. After the file is reloaded, the attribute falls back to its default, so users must re-enter it. The storage type should be written out and restored just like thermal capacity.

In the package initialization, the storageType attribute of ThermalStorage is registered with IS_TRANSIENT. EMF serialization skips transient features, so the value never reaches the resource file and comes back as the default on load. The attribute registered right after it, thermalCapacity, is initialized with !IS_TRANSIENT, and storageType looks like the same kind of persistent domain data. The transient flag was probably never meant to be there.

The fix is to make storageType non-transient and keep every other flag as it is: non-volatile, changeable, not unsettable, not an ID, unique, not derived, ordered. I want to check whether the .ecore model and the genmodel also mark this attribute transient. If they do, regenerating the code would bring the flag back, so the model needs the same correction. Existing files saved before the fix have no storageType value, so they will still load with the default. A test should set a non-default storage type, save and reload the resource, and check that the value is the same afterward.